The golfer-page test checks a golfer who has galleries, but it never checks a golfer who has none. If such a golfer's gallery tab stops showing the "no galleries currently available" message, nothing catches it. The test should also open a second golfer from the wall, switch to the galleries tab, and expect that message.

Right now golferPage opens Kim's page from the wall, checks the profile text, clicks tabs and follows through to Kim's wall and friends. Every check assumes a golfer whose data is there. A golfer with no galleries takes a different path, the empty-state text, and no test covers it. The wall's posts include "Windy round at Jeju Ocean today.", which probably belongs to Lee. Lee probably has no galleries in the test store, so that post is a cheap way to reach an empty gallery.

I'll keep the wall activity in a local variable so I can use it again, instead of launching a second wall. After the friends checks, I'll call page on that same wall with Lee's post and click the view tagged "1" on the new page's decor view. I expect that tag to be the galleries tab, but I should confirm that. Then I'll wait with until for the screen text to contain the resource string noimage_galleries_currently_available. I look the string up through the activity rather than hard-coding it, so a wording change doesn't break the test. The loading is asynchronous, so the test should wait for the text rather than assert it right away.